The group members interactor still declares its results with io.reactivex Single and Flowable, while the group repository, the users DAO and the other group interactors use the project's own single-value and stream types. The code no longer lines up with its interface and dependencies. It should expose the project's own types so it compiles and matches the rest of the module, with no change in behaviour.

Right now getGroup returns a Single of GroupInfo that comes straight from groupsRepository.getGroup. getLocalUsers returns a Flowable of a UserInfo2 list. It builds that list from a raw Flowable taken directly from usersRepository.usersDao.getUsersByIdsFlowable, then maps the users through UserMappingFunction wrapped in ViewHolderCallbacks. The DAO and repository probably hand back the project's types, k1a for single values and j44 for streams. The names are unclear, but the sibling GroupChatsInteractorImpl and GroupInfoInteractorImpl are moving to the same types. So the RxJava signatures here no longer match what GroupMembersInteractor and the sources expect.

I could keep the RxJava return types and convert at the edges. That would add an adapter layer that nothing else in the module uses. Instead I'll switch the return types and the raw local variable to k1a and j44 and drop the io.reactivex imports. I'll leave the direct DAO query and the mapping chain as they are. I still need to check that GroupMembersInteractor declares matching types, and that GroupMembersPresenter still composes these results with its Observable and IdItemPair. A test should check that getGroup passes the repository's result through untouched. It should also check that getLocalUsers emits mapped users again each time the DAO stream emits.